Analytics calls across the app go through single-letter tracking methods such as `TrackApi.z.g(...).Q(...)`, and user services are fetched through a holder whose name points to the networking layer. Call sites are hard to read and easy to get wrong. Switch this screen, and the other places that report events, to the readable tracking entry points and the router-based service holder, without changing which events are sent or what they contain.

In this activity the user service is looked up twice through `RetrofitManagerHolder.getInstance().getService(UserService::class.java)`: once for the `userService` property, and again in `refreshLoginStatus`. There a null service still counts as logged in, so cookies keep refreshing. The splash exposure event is sent with `TrackApi.z.g(BuildConfig.TRACK_APP_ID).Q(typeId, eventId, params)`. The names `g` and `Q` say nothing about what they do. Other call sites use `P` for reporting and `L`/`J` for the user id and common properties, so it is easy to pick the wrong one. The holder name also points to Retrofit, but what we actually need is service routing.

I'll point the import and both lookups at `RouterServiceHolder`, keeping the `getService(UserService::class.java)` signature and the null-means-logged-in fallback. The tracking call becomes `getInstance(...).trackEvent(...)` with the same arguments. Cart, start, screen-power, lifecycle, splash and guide-view callers, plus the SDK setup in `AnalyticsHelper`, move the same way. The guide view's `P` maps to `reportEvent`, not `trackEvent`, and that distinction has to be kept. I'm not adding a wrapper over the short names, because a wrapper would keep them alive. Other users of the old holder still need checking. A test should confirm that the splash exposure event keeps its type id, event id and params (`pre_page_url`, `exposure_time`, `start_source`), and that a missing `UserService` still counts as logged in.